Two places parse page addresses the same way today: CtripURLUtil's check and the CRNURL constructor. Each reads a path starting with "/" as a file path so that JSON in its query isn't misparsed. Keeping two copies risks them drifting apart. One shared, public way to get a page address's URI is wanted.

Today the check in CtripURLUtil trims the url and prefixes "file://" when the trimmed string starts with "/", then hands it to Uri.parse and reads the query through getValueMap. The CRNURL constructor does the same prefixing on the untrimmed url, each site carrying its own comment. The prefix exists because a ':' inside JSON in a page path's query would otherwise be read as the end of a scheme. I am pulling this into one public static method, pageUri, in CtripURLUtil. Both sites then call it, and the reason is documented once.

The method does no trimming. The check keeps calling url.trim() before passing the string in, and CRNURL keeps passing the raw url, so each caller behaves as it does now. CRNURL still sets its uri to null for empty input itself. A test should pin that a "/…" path with JSON in its query parses to a file URI with the right query, and that a url with a real scheme is parsed unchanged.